The text-state test mixes unrelated checks (the line-matrix copy, font changes, reset) under a vague name, and it never checks that changing only the font size counts as a font change. I want a focused test that pins down exactly when Tf marks the font as changed.

Right now the test builds a matrix, calls updateMatrix, and checks that getBaseMatrix returns a copy. It then checks that calling setFont(12, "/F1") twice flags a change only the first time, and finally that reset zeroes the base matrix. With so many concerns in one method, a failure does not say which behaviour broke. The font part also only tests the same name and size being repeated. It never covers a size-only change. A naive equality check on the name alone would miss that case, yet still pass this test.

I am narrowing the test to the Tf rule and renaming it to match. After clearing the flag with setFontChanged(false) and repeating the same call, I call setFont(10, "/F1") and expect hasFontChanged to be true again. I am dropping the line-matrix copy and reset assertions from this method. Before I do, I need to check that some other test still covers that behaviour, or give it its own test.